In YLog, both getLogFileName overloads keep their SimpleDateFormat in a local named "fie". The name says nothing about what the variable holds and makes these small helpers harder to read. Give it a clear, descriptive name, and keep the produced file names exactly as they are now.

Right now getLogFileName(Date) builds a SimpleDateFormat with "yyyy-MM-dd" and the default locale, then appends "-logs.txt". The getLogFileName(String prefix, Date) overload uses "yyyyMMdd" and returns prefix, an underscore, the formatted date, and ".xlog". Both call the local formatter "fie", and it's unclear what that name is meant to convey. I'm renaming it to dateFormat in both methods so it reads as what it is. I'm leaving alone the per-call construction that the comment explains (SimpleDateFormat isn't thread-safe), as well as the patterns, the locale, and the suffixes.

This is a pure local rename. Nothing outside these methods can see the variable, so callers don't need to change. A test should check that the existing examples still hold: 5 March 2024 gives "2024-03-05-logs.txt", and prefix "app" with the same date gives "app_20240305.xlog".